The sales receipt update operation no longer builds against the current TalraVik library. That library now names its sales receipt and customer classes `SalesReceipt` and `CustomerRecord`. Updating a sales receipt must work again with the library as it is now, with the same behaviour, so the operation stays usable alongside the other QuickBooks operations being moved over.

`UpdateSalesReceipt` imports `TalraVik.SalesReceiptRequest` and `TalraVik.CustomerInfo`. It builds one of each: the receipt object in `exec`, and a separate customer object in `update` with its own connection that the finally block closes. The library has renamed these types, so the imports no longer resolve. Java has no import aliasing. I could add thin local subclasses under the old names, but that only hides the rename and leaves the code out of step with the sibling operations, which move to the new names directly. So I switch the imports, the constructors and the `update` parameter type, and keep the local variable names to avoid churn.

The same rename reaches `AddSalesReceipt`, `GetSalesReceipt`, the invoice and sales order operations, and probably the base classes. The add operations also change `setName` to `getByName` and pick up renamed info fragments. I still need to check whether `update` here sets the customer name and needs the same call. A test should show that an update still opens and closes both connections, including the empty-id path through the finally block.